Tidy up the erwin 9 XML import bridge (MIRCaErwin9XmlImport). It keeps a few single-use local variables, such as the parsed DOM document and the per-diagram properties element. These exist only to be passed on once, and one of them forces an extra org.w3c.dom.Document import. The goal is leaner code that reads directly, while import behaviour stays exactly the same.

Right now the import parses the file into a Document local only so it can call getDocumentElement() on it and assign the result to root inside the try block. That local is the only thing that needs the org.w3c.dom.Document import. The diagram loop does the same kind of thing: it stores child(diagram, x.e_EMX_ER_DiagramProps) in diagramProps, uses it once as the argument to text() for the view mode, and never touches it again. I'll chain the parse straight into getDocumentElement() and drop the Document import. Element and Node stay imported because other code still uses them.

I'll also inline the child() call into the text() call. The evaluation order and the arguments stay the same, so whatever text() does with a missing DiagramProps child is unchanged. Parse failures still throw inside the same try and reach the same catch. The current-view filtering condition on mode is untouched. This is refactoring only, with nothing else to change. Existing import tests should keep passing without changes.